The start-up tests check login, "remember me" and the forgot-password flow. They leave out three things users depend on. Nothing confirms that logging in stores the user's property details, including their locality. Nothing confirms that the navigation drawer opens the citizen tiles screen. Nothing checks the law-undertaking dialog that a first-time user must accept, or that the acceptance is remembered on the next login. I want these behaviours covered, so that a regression in any of them fails the suite instead of reaching users. The forgot-password test should also use a fixture account that fits it.

Today the login test goes straight on to "remember me" once it has checked the full name in the "moi" preferences. Login also fills a separate "Property" preferences file, and later screens probably read the citizen's locality from it. I add one assertion that PropertyCitizn contains "رفح" after logging in as admin. That pins down that the property payload is written at all, and under the expected key. I use a contains check and not an exact match because the stored value probably holds more than the locality.

For the new drawer and law test I log in as trainee. This account is probably the fixture that has not yet agreed to the law. The first thing to pin down is that the undertaking dialog is the latest dialog and shows "أتعهد". Next, while that dialog is still open, I drive the drawer through MainActivity.nvDrawer by performing the R.id.citezin menu action. Then I wait until the fragment in R.id.frame is a citizenFragment. Doing it in this order shows that navigation is not blocked by the pending dialog. After that I press the positive button, which needs a cast to the androidx AlertDialog. I wait for IsAgreedLaw to become "1". The write is probably asynchronous because it goes through the server, so I use waitFor and not a direct assert.

The edge case that matters is persistence. Logging in as trainee a second time must still leave IsAgreedLaw at "1". A fresh login response must not reset the flag, and the stored value must not be lost. This assertion is the real regression guard.

Because trainee now carries law-state behaviour, I move the forgot-password test to a clerk account. Then the two tests do not depend on the same fixture in conflicting ways. The wrong-phone attempt stays short at "059900000", which still triggers the field error. The valid number becomes "0599000006", which I expect to be clerk's phone in the fake backend. I still need to check that the fixture data actually defines clerk with that number, and trainee with IsAgreedLaw unset. No production code changes here.